The key-value cache helper in com.g.a.h_2 is called through the one-letter methods c, a and b. Call sites like the liveRecordId lookups in OrderLoader are hard to read and easy to misuse. The methods should carry descriptive names so each lookup states what it does.

In OrderLoader, requestTradeNo and postReward each read "liveAnchorRewardByLiveRecord". They call h_2.c to check that the key is present, then h_2.a to fetch the value, cast it to String, and fall back to an empty string. From the call sites elsewhere, a seems to serve as both the one-argument getter and the two-argument setter. b appears to be the getter that takes a default. A reader cannot tell a read from a write without checking the signatures. I am renaming the cache API to contains, get and put, with get also covering the overload that takes a default.

This is a rename only, not a behaviour change. The ternary, the cast and the empty-string fallback all stay exactly as they are. The cast can still throw ClassCastException if a non-String is stored under the key. Every caller across the project has to move at the same time: StrictApiLoader, ShopApiLoader, the presenters, fragments and activities. Any old call left behind will not compile, so a full build is the main check. A small test should confirm that contains and get still return the value written by put, and that get with a default returns the default when the key is missing.